The element-building interface in app.convert is called ElementFactory2, while the standard class that implements it is called ElementFactory. The two names are nearly the same, so signatures such as mergeInto, copyElement or parseInto read as if they took the concrete factory, and the "2" gives no hint of what the type is for. This confuses anyone calling the conversion API. The interface should carry a name that says what it does, creating elements by tag name, as ElementCreator. Every method signature and caller should use that name, with no change in behaviour.

The Element class takes the element-creating abstraction as a parameter in many places: copyElement, resolveReferencesIn, importChild, replaceChild, createChild, mergeElement, mergeInto and resolveReferences. Each one only uses it to create children, either through createChild calling createElement(tagName, handler), or by passing it down into a recursive mergeInto. Nothing in Element depends on the concrete class. The parameter type is still ElementFactory2, though, and ElementFactory implements it. A reader who sees "ElementFactory2" next to "ElementFactory" will probably take it for a second version of the class, not the interface that class implements.

So the fix is a rename of the interface to ElementCreator, matching its own doc comment ("Creates elements by tag name…"). I am not merging the interface into ElementFactory, and I am not changing callers to take the concrete type. ElementParser, ParserHandler.parseInto and ElementRegistry are written against the abstraction, and that indirection should stay. Renaming the concrete class would be the other option, but ElementFactory is the natural name for the prototype-based implementation, and changing it would touch more call sites. I am leaving the local parameter names (elementFactory2, factory, executor) as they are. That keeps this step a pure type rename, and those names can be tidied separately.

Because the old type will no longer exist, everything that names it has to move together, or the build breaks. That covers the interface file itself, the ParserHandler.parseInto declaration and its ElementRegistry implementation with the private placeElement helper, the ElementParser field and constructor, the implements clause and class comment of ElementFactory, and the imports and local variables in TaskerApp. Overrides need the most care. SchemaElement overrides createChild, and its signature has to change in step with Element.createChild. Its @Override annotation will catch a mismatch at compile time, so it cannot silently become an overload. Other subclasses or ParserHandler implementations elsewhere in the project probably need the same edit, and I still need to search for them. I also need to check for the old name in string form, such as reflective lookups, configuration or Javadoc {@link} references, which the compiler would not flag.

Behaviour must stay exactly the same. mergeInto's overriding flag, createChild's name handling through TreeNode.isIdentifier, replaceChild's conditional registration by ref name, and resolveReferencesIn's handling of reference children all keep their current bodies. Only the declared parameter type changes. Since an interface rename changes no dispatch, there are no runtime edge cases beyond the binary-compatibility break for any external code compiled against the old name. That code has to be rebuilt.

The main check is that the whole project compiles and that no reference to the old name is left. The existing tests should then pass unchanged. A useful pin would be a small test that passes an ElementFactory as an ElementCreator into mergeElement and copyElement. It should assert that children are created by tag name and that attributes merge as before. That shows the rename kept both the implements relationship and the override chain through SchemaElement.createChild intact.